The shop order rules test for required modifiers still builds its two modifiers with a no-argument constructor and setters. Shop item modifiers are now meant to be built in one step, as other models are. The test should do the same and still check that a required modifier with no option chosen is reported.

Right now `requiredModifierWithoutOptionIsReported` makes a "side" modifier with `setUuid`, `setRequired(true)` and `setLabel`. It makes a "sauce" modifier with only a uuid and a label. It then passes both to `ShopItemModifierUtils.getNotSelectedRequiredModifiers`. The model is probably moving to builder-style construction, as `DashboardItemModel.builder()` is used elsewhere, so these setters may no longer exist or be the intended route. I'll build each modifier in a single builder expression. A wrapper or factory in the test would only hide the model's real construction path.

The builder names the required flag `isRequired`, not `required` like the setter, so I need to check that it sets the same field the utility reads. Sauce never sets the flag. It must still default to false through the builder, or the result changes. I'll leave the assertions as they are. The test should still pin down that only Side's label comes back as missing when no option is selected.